Tests can check whether a checkout's delivery dates contain any hour-based slot, but they cannot find out which dates do. Test code needs a helper that, given a map of dates to slot lists, returns the dates that have at least one hour slot, in the map's order.

The companion helpers in InstrumentationUtils already have containsMatchingItem. It takes a CheckoutDeliveryInfo and returns false when there are no dates or when no slot is an HourSlot. That only gives a yes or no. A test that wants to pick a specific date, or assert how many dates offer hour slots, has to write its own loop. I plan to add a small static helper next to it. It takes a Map<LocalDate, List<SlotState>> and returns an ArrayList of the dates whose slot list has any element that is an HourSlot.

Taking the map directly, rather than CheckoutDeliveryInfo, keeps the helper reusable on hand-built fixtures. I am keeping the map's iteration order, not sorting, because a caller may pass a LinkedHashMap or a TreeMap, and the result should follow it. A date with an empty list qualifies for nothing and is dropped. So is a date with only non-hour slots. An empty map gives an empty list.

Tests should pin down the order, the dropping of empty lists and non-hour lists, and mixed lists that count as matches.